The view binding for the hot dapp item inflates its layout and looks up its icon and title by hard-coded numeric resource ids. When resources are renumbered on a rebuild, these numbers stop matching and inflation or binding breaks. The binding should follow the real layout and ids.

ViewHotDappBinding inflates its root from the literal 2131558824 and binds its children by looking up 2131362219 for the icon ImageView and 2131363158 for the title TextView. Those integers only stay correct as long as the compiled resource table keeps the same numbering. Adding, removing or reordering any resource can shift them, and then inflate picks the wrong layout, or bind fails with the missing-id error even though the views exist. I'll replace the literals with symbolic references: R.layout.view_hot_dapp for the layout, and R.id.icon_2 and R.id.title_4 for the two ids. That means importing com.dallavan.wallet.R. The unusual id names are probably what the layout declares, and I still need to confirm that in the XML.

I could just regenerate the numbers, but that fixes nothing lasting. The other bindings in this module are getting the same treatment. The missingId control flow stays the same: each id is stored before its lookup, so the error still names the first view that is absent. A test should inflate this binding against the real layout and check that icon and title are non-null. It should also check that bind on a view missing one child names that id.